Downloads from the notice board, and from the other download screens, probably fail on newer Android versions. The download manager there seems to reject public destinations that are not one of the standard shared folders, and the app saves into its own top-level folders such as "School_Downloads". Files should still land somewhere users can browse in a file manager, grouped under the same per-screen folder names.

Both download paths in this adapter call `setDestinationInExternalPublicDir("/School_Downloads", …)`. The first passes `nameoffile`; the second passes the last segment of `file` after the final "/". That first argument is meant to be a standard public directory type. My understanding is that recent Android releases enforce this, so a custom root folder probably makes the request fail when it is built or enqueued. The fix I want is to pass `Environment.DIRECTORY_DOWNLOADS` and move the custom folder into the subpath, as "/School_Downloads/" plus the file name. The files stay public and the folder name is kept. I'm not using `setDestinationInExternalFilesDir`, because files there are private to the app and harder for users to find. Users rely on the file manager.

The same pattern appears in every adapter and activity that uses `DownloadManager`, so each one gets the same treatment. Each file also needs the `Environment` import, and I should check that it is there. The toast text still names "School_Downloads" without the Downloads parent, which I should look at separately. A test should confirm that both requests resolve to Download/School_Downloads/<name> and that nothing throws on a current API level.